The hand-written view binding classes in the explore module do not refer to layouts and view IDs the standard way. This binding, ExpItemInboxLcUserInfoBinding, looks them up through ExploreResources.Layout and ExploreResources.Id. Some sibling bindings go through other holder classes, for example FileChangeNotifier. This is inconsistent and confusing, and it ties the bindings to whatever those classes happen to expose. I want every binding in the module to resolve its layout and IDs directly from the module's generated resource class. The goal is that they read like normal Android code and break visibly if a resource is renamed or removed.

Right now ExpItemInboxLcUserInfoBinding inflates its layout through ExploreResources.Layout.exp_item_inbox_lc_user_info. It then walks the required views with ExploreResources.Id constants: badge_user_info_layout, inbox_card_lc_user_info, inbox_user_info_icon, inbox_user_info_name and inbox_user_info_synopsis. Each lookup stores the current id so the missingId block can report the first view that is absent. Nothing in that flow depends on where the integer comes from, only on its value. The plain fix is to import com.oplus.games.explore.R and use R.layout and R.id for the same names.

I am not adding another indirection layer or keeping ExploreResources as a shim that forwards to R. The bindings are meant to mirror what the build tool would generate, and generated bindings use R directly. A wrapper only hides drift: if a holder constant pointed at the wrong resource, the binding would silently bind wrong views. The same switch has to happen in the sibling bindings. Those include ExpItemInboxUserInfoBinding, which currently goes through FileChangeNotifier and also names it in its Javadoc, plus CenterCommunitySpinnerNewBinding, OpListEndText2Binding, ExpBadgeItemLayoutBinding, CenterCommunityFragmentBinding, CenterCollectFooterBinding, ExpRefreshLayoutBinding and ExpSearchHistoryCardBinding. After that I still need to check whether ExploreResources or the FileChangeNotifier holders have any remaining users before deciding their fate.

The inflate and attach behaviour stays the same. Inflation is unattached, parent.addView runs only when attachToParent is true, and a null parent with attachToParent set still fails at addView. The order of the lookups and the break-on-null logic also stay as they are. The main risk is a name that exists in the old holder but not in R, and the compiler will catch that. A test should inflate exp_item_inbox_lc_user_info and check that bind returns non-null fields for all required views. It should also remove one view, for example inbox_user_info_icon, and check that the missing-view error names that resource.